The Actor class is hard to follow because several fields and a parameter carry misleading names. The field called `ticks` is really a count of hits taken, `hitTime` actually stores the direction of the last hit rather than a time, and the `updateAttack` parameter is just called `actor2` even though it is the marble that struck the actor. The shake code also copies values into temporaries that add nothing. I want these names to say what the values mean and the clutter gone, with behaviour left exactly as it is, so the hit and shake logic can be read and maintained.

Right now `Actor` keeps an int named `ticks` that gets zeroed in the reset path, in the setup cases for 13, 12 and 10, and in `stop()`. The only place it goes up is the state 2 branch of `updateAttack`. That branch increments it once for each incoming hit and unpauses the animation when it reaches 2 or more. So it never counts time, only hits, and the name makes a reader look for a per-frame increment that isn't there. `hitTime` has the opposite problem. It is assigned `actor2.angle` and then passed to `scratch.setAngle` when the shake offset is computed, so it holds a direction. The comment beside it already calls it the hit direction.

I'll rename `ticks` to `hitCount` and `hitTime` to `hitAngle`, and rename the `updateAttack` parameter from `actor2` to `marble`. The type is still `Actor2` and I'm leaving the type alone, because only the parameter name is local to this class. Giving the parameter a real name makes the two `OrbitSimulation.discard` calls and the angle read easier to understand. All three renames are private to this class, or local to the method in the parameter's case, so no other file has to change. Both fields are private, and renaming a method parameter does not affect callers.

There are two small cleanups that don't change behaviour. In the shake computation, `scratch.x` and `scratch.y` are copied into `dxf` and `dyf` right before they are used, so I'll pass `scratch.x` and `scratch.y` straight into `fixedMultiply`. Nothing in between touches `scratch`, so the values are the same. Further down, `state` is copied into `stateIdx` only so it can be switched on. Switching on `state` directly does the same thing, because the copy is taken just before the switch and the switch is the only thing that reads it.

I need to be careful about covering every occurrence. A rename that misses one spot either fails to compile or, worse, silently picks up some other name. With `ticks` there are several reset sites plus the increment and the comparison, and I want every one of them updated, including the `>= 2` check, so the unpause threshold stays exactly as it is. I'm not going to touch `countdown`, `offset`, the 800 ms restart, or the note that countdown can go negative, because those are behaviour and the goal here is only to make the names honest.

Since this should be a pure refactor, the tests should lock in the existing behaviour. One should send two hits to a state 2 actor that has an animation and check that the animation is unpaused after the second hit and not after the first. Another should check that the shake offset after a hit points along the marble's angle and is scaled the same way it is now.